The test comments in SettingsPagesTest begin with scenario labels such as "S4:", "S17:" or "S18, S1:". These labels point to a numbering the code gives no definition for, so a reader cannot tell what they mean or where they are kept. They also go stale whenever that numbering changes. Each comment should stand on its own and describe the behaviour its test checks, with no reference to outside identifiers. That keeps the tests readable for anyone who opens the file, and keeps the comments accurate as the project moves on.

Each test method in SettingsPagesTest has a short comment above it that states the behaviour under test. Examples are that the analog layout's page stores the picked minute ticks and face background, or that the font entry's file button leads to the purchase dialog until pro is bought. Every one of these comments opens with a tag like "S4:", "S12:" or "S18, S1:". The prose after the tag already says everything a reader needs. The tag only points at some scenario list that the test source never defines.

The fix is to drop the tag from each comment and capitalise the first word of the sentence that is left, so it still reads as a normal sentence. I am not rewording the descriptions, because they already match what the tests assert. I also considered moving the scenario numbers somewhere more formal, such as a naming scheme or an annotation. That would keep the same outside dependency in a different form and add structure nobody asked for, so plain prose is the better choice.

Each comment is two or three lines, and the tag sits only on the first line. Once it is gone, the continuation lines still read correctly after the new opening word, so they need no change. "S18, S1:" covers two scenarios, and the whole prefix goes, including the comma-separated pair. The test method names, annotations and bodies stay untouched, so behaviour does not change and no test outcome can shift. No other files are being edited.

No new test is needed, since this only touches comments. It is enough to build and confirm that the existing tests in SettingsPagesTest still compile and pass. A quick search for the pattern of "S" followed by digits and a colon inside comments would show whether any tag is left here.